Some local variables in the material-out presenter have vague names. `temp` holds the entered quantity, and `pro` holds the JSON array string that is logged and passed to submit. These names make the stock check and the submission hard to follow. Renaming them would make the code read clearly without changing how it behaves.

In the quantity handler, the string the user enters is parsed into an int called `temp`. It is compared against `this.stockNum`, and the entry is rejected with "库存不足" only when it is strictly greater. So entering exactly the stock is allowed, which matches the comment. In the submit path, a separate `temp` string is built and its trailing character is stripped. It is then wrapped in brackets into `pro`, which is logged and handed to `view.submit`. Having two different `temp`s, plus `pro`, hides what each value means. I'll rename the parsed value to `quantity` and the bracketed string to `json`.

This is purely a rename, so the comparison, the message text and the arguments to submit all stay the same. I'm leaving the string `temp` in the submit path alone, since it really is an intermediate buffer. The setQuantity call still reparses `message` rather than using `quantity`. I won't fold that in here, to keep the change behaviour-neutral. Any existing test should still pass: an entry equal to the stock is accepted, one above it is rejected, and the submitted string is the bracketed list.